When someone taps an observation's photo in Home's map list, the species details screen should open straight on its photo tab, not on the first tab. Today the tests only check the default opening and never check that the photo-tap entry lands on the photo. Add test coverage so that this entry point is pinned down and cannot quietly regress.

The species screens test already builds ShowAllDetailsFragmentActivity from the intent that detailsFromHome() returns, with an observation that has a photo. It then checks the "Great Tit" title, the three tabs and the detail rows. It never opens the screen the way a photo tap from Home's map list does, which passes the extra "EXTRA_PHOTO_SELECTED" set to true. Nothing asserts which page the view pager shows in that case. I want to hold the intent in a local variable, build a second activity from it with that extra added, and assert that viewPager.getCurrentItem() is 1, the photo tab. Reusing the same intent means the observation, the media row and the rest of the setup stay identical, so only the extra differs between the two launches.

The tab switch probably happens through a delayed post on the main looper rather than synchronously during setup. A plain idle() may not run a delayed message, so I advance the looper clock with idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. The delay the activity uses still needs a look to confirm 10 ms covers it. The first launch keeps its existing assertions unchanged, so the default path stays covered alongside the photo path.